When contacts access has never been granted, the first tap on the add-contact button on the contacts screens opens the dialog that points to app settings, and the system permission prompt never appears. First-time users should see the system prompt. The settings dialog should come only after a lasting denial, because sending someone to settings before they have ever been asked is confusing.

Today askForContactPermission in ContactsFragment, and the matching check in SetupContactsFragment, request READ_CONTACTS only when shouldShowRequestPermissionRationale returns true. Otherwise they show the settings dialog. The trouble is that the rationale check returns false in two cases: before the permission has ever been requested, and after a permanent denial. So a brand-new user lands on the settings path. I'll keep a per-fragment flag that starts false and is set when the system prompt is launched. The request path is taken when the flag is unset or when a rationale is due. Any other approach would have to persist "asked before" state, but a field on the screen is enough for this case. One edge case: the flag resets when the fragment is recreated, so a user who denied permanently gets one silent request before the dialog returns. I accept that.

Both fragments need the same fix. The Robolectric test in ContactsJobTest denies READ_CONTACTS and taps the add button. It checks that the first tap requests exactly READ_CONTACTS with no new dialog, and that a second tap does produce a new dialog.